The wallpaper screen's state only says yes or no, so observers cannot tell which wallpapers are selected. It should publish the current selection itself, as a list of selectable wallpaper entries, so the screen can render and act on it directly.

Right now WallPaperViewModel exposes stateLiveData as a MutableLiveData<Boolean>. That is just a flag, and it sits beside flagLiveData and wallPaperLiveData (a Pair<Short, Byte>). Anything that needs to know which wallpaper entries are chosen has to rebuild that from somewhere else. The adapter already has a WallPaperSelectBean describing one selectable entry, so the natural carrier is a MutableList<WallPaperSelectBean>. I'm retyping stateLiveData to hold that list instead of adding another LiveData, because the boolean on its own no longer says enough. I'm keeping flagLiveData for whatever binary state it still tracks.

Every observer and setter of stateLiveData breaks at compile time. I still need to check the fragment or activity that posts or observes it and update it to pass and consume the list. An empty list must be handled as "nothing selected" rather than as null. Because the list is mutable, I need to decide whether callers post a fresh copy or mutate in place. Mutating in place would not retrigger observers. A test should check that posting a selection delivers the same beans to an observer.